The post data flow still loads through the old API data source, while the other data-flow pieces are moving to the event repository that stores each response it fetches. Posted requests should go through that repository too, so a failed post can fall back to the stored response instead of just failing.

Right now PostDataFlowConvert calls request("POST", …) on an ApiDataSource and converts the result with ApiDataSource.objectMapper. I'll switch the loader to EventRepository and call fetchAndStore with the same method, endpoint, body, headers and cache flag, then convert with EventRepository.objectMapper(). The header map becomes Map<String, String> to match how the sibling classes now take headers. The `as String` cast stays, so a non-String or null result still throws before anything is emitted.

The class is constructed from a public inline reified postDataFlow, whose catch block runs LoadRecovery with the same body. An internal class cannot be referenced from a public inline body, so I'll mark it @PublishedApi rather than making it public. Callers passing headers as Map<String, Any?> probably need a look. A test should show that a successful post emits the converted value once, with the cache flag forwarded to fetchAndStore. It should also show that a thrown request ends in the recovery path rather than escaping the flow.